When a user searches the student list on the notice screen and then taps a student row or its camera icon, the app opens the wrong student. The photo screen gets a scholar number and name taken from the full list at that position, not from the student the user tapped. The tap should act on the student actually shown in the filtered results, so photos are attached to the right person.

Right now the click handler in SPNoticeStudentListActivity reads the view's tag as an Int and uses it to index studentList, the unfiltered list loaded from the server. The adapter and the search filter are both backed by that loaded list, but once a search is active the adapter shows its own studentFilteredList. The tag holds the row's position in what is displayed. With no search the two lists line up, so the bug only shows after filtering. Then tag 0 is the first matching student, but studentList[0] is the first student overall. Both the imgMakeCall and rowStudent branches pass SCHOLAR_NO and the name from the wrong entry to TakePictureFromCameraActivity.

I could store the scholar number in the tag, or search studentList for a match. But the smallest fix that keeps the tag as a position is to index studentListAdapter!!.studentFilteredList, since that list is the one the adapter draws its rows from. I'm making the same change in the other student-list activities so they all behave alike, and updating the header comment. A test should search, tap a row whose filtered position differs from its original index, and check that the extras belong to that student. It should also check that with no search the behaviour is unchanged.